In the judicial payment flow, the verify screen and the authentication step do not agree on where the chosen payment currency and the total amount live on JudicialViewModel. The verify screen records the currency and the amount under one pair of shared fields, while the authentication step reads the currency from a differently named field when it sends the payment. The currency the user saw and confirmed may therefore not be the one submitted, and the same may hold for the amount. Both screens should use one shared value for each, so the submitted payment matches what was confirmed.

Right now JudicialPaymentVerifyFragment treats JudicialViewModel.selectedCurrency as the chosen currency. In onResume, when the model does not allow setting the payment currency, it always overwrites selectedCurrency with the model's fixed currency. When setting it is allowed and nothing has been chosen yet, it defaults to colón for the colón code and to dollar otherwise. The same field drives the currency sign in the amount label, gates the apply button through the `!= null` check, and supplies the currency code when the request is built. Just before the repository call, the fragment also writes the amount to JudicialViewModel.judicialTotal.

The send happens in JudicialAuthenticationChooser, once authentication succeeds, through judicialViewModel.sendJudicialPayment. That call reads the currency code from JudicialViewModel.itemSelected and the amount from JudicialViewModel.total. Neither name matches what the verify screen writes. So the two screens hand off state through fields that probably never meet. The currency sent could be stale, null, or left over from an earlier flow, and the total could be too. The JudicialViewModel declarations still need a look to confirm which static fields exist and whether the old names are leftovers.

I want a single name for each value, used on both sides. The chooser already reads total, so the verify screen should write total instead of judicialTotal. For the currency, I am moving both screens to itemList: every selectedCurrency reference in the fragment, and the itemSelected read in the chooser. I could have kept selectedCurrency and pointed the chooser at it, which reads better. But the chooser change already settles on itemList, and having two sides agree on one field matters more than which name wins. I am not adding a new holder object or passing these values through arguments. They are static today, and changing how the handoff works is a bigger job than fixing the mismatch.

The null handling has to carry over exactly. The sign logic in the fragment only uses the selected currency when payment currency is settable and the field is non-null; otherwise it falls back to judicialVerifyModel.getCurrencySign(). The request path dereferences the field without a check. That relies on onResume always assigning it, except when payment currency is editable and one was already chosen, so the comment describing that assumption should name the new field. The apply-button gate keeps its `!= null` condition. Whatever screen lets the user pick a currency when it is editable probably also writes to one of these static fields, and it must now write itemList too. Otherwise a user's pick would be overridden or ignored. That screen still needs a check.

Anything else that still refers to selectedCurrency, itemSelected, or judicialTotal, such as the currency picker, any reset-on-exit logic, or the view model itself, has to move to the unified names. Otherwise the build breaks or a second silent mismatch appears. Separately, FacialBiometryFragment is dropping the static import of BCRMovil.T in favour of BCRMovil.instance. That is unrelated to this handoff.

A test should run the verify screen with a fixed-currency model and with an editable-currency model, both with and without a prior selection. It should then check that what the chooser passes to sendJudicialPayment has the same currency code and total the verify screen displayed and stored. It should also confirm that the currency sign in the amount label follows the selection, and that the apply button stays disabled while no currency is set.